The composition local that supplies the app's ColorScheme is exposed under an unclear name, `e1_2.a`. Every screen reading theme colours has to use that name, which hides what is being read. It should be reachable by a descriptive name, `LocalColorScheme`, so call sites explain themselves.

In AnimatedVisibilityContent, both branches of the `z` check call `composerImpl.consume(app.booking.ui.e1_2.a)`. They cast the result to ColorScheme and take field `a` in one branch and field `w` in the other. The logic is fine. The trouble is that `e1_2.a` gives a reader no hint that it is the colour-scheme local. The same access appears in PickerComponents, ScheduleUi, ResourceComposablesKt, BookingComposable and several Kotlin composables. So the rename has to reach all of them at once, or compilation breaks.

I am renaming the holder to `ColorSchemeKt` and its field to `LocalColorScheme`. I am not adding an alias next to `e1_2.a`, because two names for one local would leave the codebase split. Files that import `e1_2` need their imports switched, and a comment in BookingComposable that names `e1_2.a` should be updated too. I still need to check for other uses. Nothing changes in behaviour: the same fields `a`, `w`, `s`, `b`, `p` and `A` are read. A build plus existing UI tests should confirm the colours resolve as before.